Every screen's view setup wraps each `$(R.id...)` lookup in an explicit cast such as `(TextView)`, `(EditText)` or `(RecyclerView)`. This noise repeats across activities and fragments, including `DoctorConsultationActivity`. The lookups should read as plain assignments, with the view type taken from the field they are assigned to.

In `initViewAfterOnCreate`, `DoctorConsultationActivity` currently casts every `$(R.id...)` result to `TextView` before assigning it to fields like `tv_case_name` and `tv_evelator_content`. The same pattern appears in many other screens. The casts only exist because `$` hands back a plain view type. Dropping them works only if the `$` helper is generic over the view subtype and inferred from the assignment target. That change has to land in `BaseActivity` and `BaseFragment`, and any other class defining `$` still needs a look. I prefer this to typing each field as a bare `View`, because the fields need their concrete APIs, such as `setText` and `setColorSchemeResources`.

The generic version behaves exactly like a cast at runtime. A wrong id or layout mismatch still fails with a `ClassCastException` at the assignment, so nothing gets stricter or looser. Local declarations such as `TextView tv_right` infer the type just as fields do. Where `$(...)` is passed straight into a method with no concrete target type, an explicit type witness may be needed, so I'll rely on the compiler to flag those.

Beyond a clean build, a check should confirm that each touched screen inflates and finds its views without a cast failure.